The pronunciation guide screen's extra-info callback still refers to the extra-info container by an old binding field name, `mExtraInfoLl`. The generated binding names that view `extraInfoLl`, so the callback no longer matches it. This is part of a wider effort to bring activities in line with the current binding and helper names; other screens are being updated the same way. The container should still appear when extra info loads and hide on failure, defeat or error, with behaviour otherwise unchanged.

The callback holds a reference to the activity. When word extra info arrives, it hands the data to `extraInfoAdapter` and makes the container visible inside `runOnUiThread`. If parsing throws, it prints the stack trace and resets the adapter with an empty `ExtraInfo`. The defeat and error paths do the same reset. Each of these paths hides the container through `getBinding().mExtraInfoLl`. The binding now exposes that view as `extraInfoLl`, so every reference to the old name is stale.

The fix is to rename the field in all four places: one visible path and three gone paths. I keep the existing null check on `extraInfoAdapter`, the `runOnUiThread` wrapping and the toast calls exactly as they are. Adding an alias or a wrapper accessor on the activity would only hide the mismatch. Other activities are updating to the current names directly, such as `getTextViews`, `setShadowColor` and `RequestParams`, so a direct rename here matches the rest of the sweep.

I still need to check that the layout and `getBinding()` really produce `extraInfoLl` for this activity. I also need to search the project for any other remaining `mExtraInfoLl` uses, probably in the activity itself. A useful test drives the callback through success, a parse exception, onDefeat and onError. It should assert that the container ends up VISIBLE only in the success case and GONE otherwise, and that the adapter is given an empty `ExtraInfo` in the non-success cases when it exists.